The dismiss callback that clears ClientAllPage's bindInProgress flag is written against an older dialog API: the common.dialog package, the DismissCallBack spelling, and beforeDismiss/afterDismiss. It needs to implement the current MLAlertDialog callback, so that closing the bind dialog still resets the page's in-progress state.

DismissCallbackImpl imports MLAlertDialog$DismissCallBack from com.xiaomi.router.common.dialog and overrides beforeDismiss and afterDismiss. Only afterDismiss does anything: it sets page.bindInProgress back to false. Elsewhere the code uses MLAlertDialog from com.xiaomi.router.common.widget.dialog. There the nested type is MLAlertDialog.DismissCallback, with the methods onPreDismiss and onPostDismiss, as BatchShareHelper's anonymous callback shows. The old names no longer match that interface, so the class falls out of step with how the other callers use the dialog.

I'm switching the import to the widget package and implementing MLAlertDialog.DismissCallback. The pre-dismiss hook stays empty, and the reset moves into onPostDismiss so it still runs after the dialog closes. ClientAllPage's call site has to move from setOnDismissListener to setDismissCallback, or the callback never fires. I'll check that bindInProgress remains reachable from this class. A test should show that dismissing the sub-device dialog leaves bindInProgress false.